The session host interface and the types around it mark nullable values with an unclear, project-local annotation called Nullable2. Everywhere else nullability uses the standard android.annotation pair, with NonNull already in use here. So these files mix two conventions, and tools that read the standard annotations probably miss the nullable return values and parameters, such as the null accepted by discardSession. The wanted outcome is that every nullable spot in these files uses the standard Nullable annotation next to NonNull. The marked positions stay exactly as they are.

Today SessionHost imports android.annotation.NonNull but marks nullable positions with Nullable2, a name whose origin and meaning are unclear. It appears on discardSession's parameter, which the doc comment says accepts null unlike the other session methods. It also appears on the suspend-style methods that return Object, where the doc comment explains the value is either the result or the coroutine suspension marker. It appears on getActiveItem and fetchInfo as well. Callers and analysis tools that recognise the android.annotation pair see NonNull but probably not Nullable2, so the nullability contract is only half expressed.

The fix is to add the android.annotation.Nullable import and replace each Nullable2 with Nullable on the same element. No position is added or dropped. One alternative would be to keep Nullable2 and teach tools about it, but that keeps two conventions alive for one concept. Swapping the annotation is mechanical and does not touch behaviour. The converter for optional session refs, DesktopRemoteHomeTaskExit and RemoteHistoryRow carry the same annotation on their nullable fields, parameters and getters, so they get the same treatment. The converter imports unnamed.Nullable2 explicitly, so that import has to be switched too. I still need to search the rest of the project for remaining uses of Nullable2 before deciding whether the annotation type itself can be deleted.

A test can't observe annotations at runtime unless they are retained. The real check is that the project compiles with no Nullable2 reference left. A lint or nullability pass should then treat discardSession(null) as allowed while still flagging null for the NonNull parameters. The existing Intrinsics checks in the data classes stay unchanged.